When registering a door user, an empty phone number is not caught up front. The form should show the phone-number warning and refuse to continue. Separately, the end date used for non-guest users is wrong: it should be 31 December 2050.

Right now the validation strips the input with AppUtils.getPhoneNumOnly and passes it straight to isSamePhone. That helper compares numbers as integers, so an empty string probably either throws on parsing or slips through without a clear message. I want a blank result checked first, using the existing showPhoneNumberWarning() and returning false, so the user gets the same feedback as for other bad input. The check goes after the stripping step, because input made only of separators also ends up empty.

The second issue is in the non-guest branch, which calls endDay.set(2050, 12, 31). Calendar months start at zero, so 12 rolls over to 31 January 2051. Using Calendar.DECEMBER gives the intended date. Tests should check that a blank or separator-only phone number returns false with the warning, and that the non-guest end date comes out as 2050-12-31.